The pixel filter methods in the stretch image filters carry redundant local variables. The alpha variant copies its input pixel into a second variable that is never modified and then uses the copy everywhere. Both filters also store the combined result in a temporary just to return it. This makes the per-pixel code harder to read and suggests, wrongly, that the copy might diverge from the input. The code should be tidied with no change at all to the pixels produced or the diagnostic output.

In `StretchImageFilterWithAlpha`, the method takes `rgb` and immediately assigns it to `rgb1`. Nothing reassigns `rgb1` afterwards. Alpha is taken from `rgb1 & 0xff000000`, the red, green and blue components are masked and shifted out of `rgb1`, and the "not ok" branch returns `rgb1`. So every use of `rgb1` can read `rgb` directly, and the alias only costs the reader a moment to confirm the two are equal. The same goes for `v` at the end of the ok branch, and for `result` in `StretchImageFilter`: each is assigned `a | r | g | b` (or the `r1`, `g1`, `b1` form) and returned on the next line, so returning the expression directly says the same thing.

I'm keeping this a pure cleanup and leaving the masks, shifts and comments as they are. The debug `println` prints a label "rgb1=" twice. The second occurrence currently prints `rgb1`; I'll make it print `rgb`, which is the same value, so the logged text stays identical. I'm not renaming labels, so anyone grepping the output sees no difference. Signedness is unaffected because the same `int` values and the same masks are used. A test should run both filters over a handful of pixels and compare results before and after. It should cover a pixel with full alpha, where `0xff000000` makes the value negative, a transparent pixel, and mid-range components. It should also hit the branch that returns the input pixel unchanged.